On Android 13 and newer, opening the registration screen asks for notification permission. Once the user answers, the image picker opens by itself, even though they never asked to pick a profile photo. That is confusing and can push an unwanted picker on someone who only meant to allow or deny notifications.

The registration screen also misbehaves when the user leaves it and comes back. The progress dialog can be left showing after the screen's view is gone. Registration results can also be handled against a view that no longer exists.

Answering the notification prompt should do nothing beyond granting or denying. The screen should clean up properly when its view is torn down.

Right now the POST_NOTIFICATIONS request in RegisterFragment goes through mediaPermission. The existing comment there admits the side effect: once the user answers, that launcher's callback also opens the image picker. The cause is that one ActivityResultLauncher is shared by two unrelated requests. I don't want to add branching inside mediaPermission's callback to work out which permission was asked. It is cleaner to register a separate notificationPermission launcher with RequestPermission and an empty callback. Nothing needs to happen after notifications are allowed or denied. It has to be registered as a property initializer, before the fragment is created, as the result API requires. Both branches of the rationale check then launch the new launcher. The rationale toast stays where it is.

The registration flow collector runs in the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. That ties collection to the fragment rather than its view. After onDestroyView, for example on the back stack, the coroutine stays alive, and a later return creates another collector through initObserver. Both collectors would touch binding and the progress dialog. I'll move both the launch and the repeatOnLifecycle onto viewLifecycleOwner. The progressDialog can also outlive the view, so onDestroyView should dismiss it before the binding is cleared. The same problem exists in LoginFragment, ForgotPasswordFragment and ImageListFragment, so I'll apply the same pattern there. In ImageDetailsFragment, LiveData is being observed inside repeatOnLifecycle, which stacks observers. That should become a single observe(viewLifecycleOwner).

Tests should check three things on API 33+. Granting or denying notifications launches no gallery intent. The image picker still opens through mediaPermission when the user asks for a photo. Navigating away and back does not duplicate registration result handling, and leaves no dialog showing after the view is destroyed.